Our base Rx fragment only reports the created lifecycle event from onCreate. When a fragment's view is rebuilt, for example when returning from the back stack, onCreate is not called again. Observers waiting on that event are therefore never told the view exists. The created event should also fire whenever the view is created.

Right now BaseRxFragment pushes Lifecycle.Event.ON_CREATE into lifecycleSubject only inside onCreate. A fragment that is detached to the back stack and brought back keeps its instance, so onCreate does not run again, but a new view is built. Anything driven by lifecycleSubject, probably the bind and bindUntilEvent helpers behind LifecycleProvider, sees no fresh ON_CREATE for that new view. The view is the thing subscriptions usually touch, so the signal belongs at onViewCreated, which runs every time a view is made.

I'll add an onViewCreated override marked @CallSuper. It calls super and then emits ON_CREATE, and I'll keep the existing emission in onCreate so non-UI subscribers still get an early signal. The cost is that on a first launch ON_CREATE arrives twice. Consumers that map ON_CREATE to a matching end event, or that count emissions, probably need a look. A test should drive a fragment through create, a back-stack round trip, and view recreation, and check that ON_CREATE is emitted again after the view comes back.